Downloads and installs in the app break under several failure conditions. If a download is cut off midway, the app can crash or leave the button stuck on "Lädt...". A library entry with a malformed download URL crashes on tap. Failed responses are never closed. Extracting a head-unit update runs on the main thread. It also empties the picked folder before checking whether the archive contains the expected update folder, so a wrong archive wipes the user's files. Every failure should end with a message and a usable button, and the picked folder should be cleared only when there is something valid to extract into it.

Right now the download path builds the OkHttp request directly from the library URL and appends "?nocache=" plus a timestamp. That has two problems. A URL that already has a query string gets a second '?' instead of '&'. A URL OkHttp cannot parse makes Request.Builder().url throw IllegalArgumentException on the UI thread, after the button is already disabled and shows "Lädt...". I'll choose '&' or '?' depending on whether the URL already contains '?'. I'll also wrap the request build so that a bad URL re-enables the button, restores its text from the tag (falling back to "Installieren"), and shows "Download fehlgeschlagen" before returning.

In onResponse, the non-successful branches return without closing the response, both in the library refresh and in the download. That leaks the connection, so each early return gets a response.close(). The copy loop is the bigger problem. source.read can throw IOException when the server drops the connection mid-body. That exception escapes onResponse on OkHttp's thread, and the button never comes back. Closing the sink only after a clean loop also leaves the file handle open on error. I'll put the loop in try/catch/finally. On IOException it forwards to the callback's own onFailure, which already knows how to give the button back and show the "Download-Fehler: " toast. The finally closes both sink and response, so nothing leaks on either path. Calling onFailure from inside onResponse is fine here because it is our own callback object.

For the ZIP extraction, onActivityResult currently calls extractZipToUri synchronously and then sets pendingButton to "Fertig ✅" unconditionally. That means the button says done even when extraction failed or found no update folder, and the whole SAF copy blocks the main thread. I'll run extraction on a plain Thread. Every Toast inside it then has to go through runOnUiThread, and the "Fertig ✅" text moves into the success block next to the "Extrahiert" toast. The catch path and the missing-folder path then leave the button text alone. A plain thread is enough: the work is one-shot, and the rest of the class already uses runOnUiThread.

The destructive ordering is the worst bug. clearTargetFolder(treeUri) runs first, before the code scans the archive for the lsec_updatesh base folder. An archive without that folder therefore empties the user's chosen directory and then reports "nicht gefunden". I'll move the clear to after the baseFolder == null check, so the folder is touched only when there is something to extract into it.

There are edge cases to keep in mind. zipFile.delete() still runs on both the success and exception paths from the background thread, which is fine. pendingButton is read from the worker thread only inside runOnUiThread. In the same spirit, UpdateManager's downloads and JSON parse need the same close/use treatment. The adapter's website click should catch ActivityNotFoundException, since a bad or unhandled URL would otherwise crash.

Tests should pin down several things. A cut download has to give the button back with a "Download-Fehler: " toast. An unparseable URL has to yield "Download fehlgeschlagen" with the button enabled. Because extraction is now asynchronous, the tests must wait for "Fertig ✅" rather than assert it immediately, and must check that the button still reads "Installieren" before completion. An archive without the update folder must leave a pre-existing file in the picked folder untouched. A cut self-update download must still let the activity finish loading its rows.